Several test files open with comments that point to planning labels, such as "Job 2", "Issue 8" or "jobs 3 and 6". Those labels mean nothing to someone reading the code. Each header should say in plain words what the tests cover, so it still makes sense without the planning notes.

PaidBillingTest's header comment starts with "Job 2", a label from an outside plan. It then says the tests run with billing set to paid through FakePlayStore, cover a purchase the server does not know and a user cancel, and leave the verified purchase to app.paywall.PaywallFromMainActivityTest. Only that leading label is the problem. The rest already describes the tests on its own terms, so I keep it and start the sentence with "Billing set to paid by the tests". I rewrap the text to the usual line width rather than rewording more.

I do not replace the label with a topic like "Billing", because the class name already says that. The same clean-up goes through the other test headers and per-test comments, for example in AnalyticsFromMainActivityTest and the downloads tests, where issue and job numbers become short plain topics. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still pass.